The Javadoc comments on the tests in AddressListActivityTest begin with a "J8.6" tag. It is an internal milestone or planning label that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read cleanly and don't date quickly.

AddressListActivityTest has a class-level Javadoc and several per-test Javadocs. The class one covers adding an address with a region from the picker, making it the default and deleting it. The per-test ones cover editing an address under its id and leaving out a typed emoji. Each starts with "J8.6", which looks like a step or milestone label. A reader can't interpret it, and it goes stale once the plan moves on. I'll drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence about the behaviour being tested.

The rest of the wording stays exactly as it is, because the descriptions themselves are accurate. This is comment-only, so test behaviour and assertions don't change, and no new test is needed. The same label probably appears in other test files too. I should search the project for "J8.6" and similar tags and clean those up the same way, so the style stays consistent.